On the square editor, picking a frame only updates the picture view. The frame does not end up in the filtered picture bitmap, so the rendered and saved result can come out without it. The frame should be part of the picture the same way filters and effects are.

The new snap editor also needs a few things from the square view. It needs a way to hand back a result bitmap that it renders in the background. It needs to set a mosaic intensity on the picture. It needs a control that switches between fitting the picture into the square and showing it at its own size.

Right now, when a border is chosen, SquareView stores borderRes, turns shadowEnabled off and passes the border to picView.setBorderRes. Nothing runs the filter again, though. The filter path calls ImageEffectTask.start with filterRes and effectRes, and it passes null where a border argument could go. So the filtered bitmap that postFiltered delivers never has the frame drawn into it. I want the frame composed in the same task, so I'll pass borderRes instead of null and call applyFilter(callback) at the end of the border setter. applyFilter already handles a missing or recycled pictureBitmap: it still fires the callback right away, so border callers always get notified. The image view also already releases the old result before that bitmap is replaced. I'd rather reuse that path than draw the frame separately in the view, because that would split the rendered result from what gets saved. I still need to confirm that ImageEffectTask really draws the border resource it is given.

The snap editor's SnapPicView renders its result on its own and reports it through a listener typed as SquareView.OnGetResultBitmapListener. So SquareView needs to declare that interface, with a single onGetResultBitmap(Bitmap) method. I'll also add setMosaicIntensity, which forwards to picView.setMosaicIntensity (intensity / 10 of the pixels per square, 0 meaning none). And I'll add toggleDisplayType, which flips between FIT_TO_SCREEN and NONE based on getDisplayType(). I still need to check that picView supports both of these calls.

For tests: after a border is set, the filter callback should fire, and the resulting bitmap should contain the frame. This should hold even when there is no picture. Toggling the display type twice should return it to FIT_TO_SCREEN.